The helpers that toggle immersive mode and read the status bar height sit under `ActivityRouter`, a name that suggests navigation. Callers across fragments, dialogs and activities find this misleading. Move these calls to a utility whose name says it manages system bars, with unchanged behaviour.

Today this fragment's window-focus check calls `ActivityRouter.setImmersive(requireActivity(), true)` when focus comes back, just before `focusCallback?.onResume()`. Many other screens make the same call to `setImmersive`, and some call `getStatusBarHeight` to push a title or panel below the status bar. These are all system-bar concerns, yet they go through an object named for routing. That makes the code hard to find and hints at a dependency on navigation that does not exist. I am putting them under `util.SystemBars` and keeping the call signatures as they are, so each call site only needs its import and qualifier changed.

I could leave `ActivityRouter` in place as a forwarding alias. A clean rename across every caller is simpler, though, and leaves one name to search for. The arguments stay exactly as before, including the `false` passed in the crossword and cancel dialog screens, so behaviour does not change. I still need to check for any other callers of `ActivityRouter` and see whether it keeps routing members that must remain. A build covering all modules, with immersive toggling and status-bar margins looking the same, is the check that matters.